Several composable bodies that emit layout nodes read two composer fields named only `P` and `O`, and the comments beside them repeat those letters. A reader cannot tell which is the compound key hash and which is the inserting flag without tracing the composer. The wanted outcome is that every node-emitting call site reads these fields under descriptive names, with comments updated to match and no change in behaviour. The purpose is to make the node-creation and key-hash logic readable and reviewable.

Right now, in this lambda, the box node emission does the same thing as the other emitters. It reads `s2.P` into `keyHash` and branches on `s2.O` after `startNode()`: either `createNode(factory)` or `useNode()`. After that it uses `s2.O` again, so that `Updater.applyKeyHash` runs only when the flag is set or `rememberedValue()` differs from `keyHash`. The logic is plain compose emission. The field names hide it: `P` is the compound key hash and `O` is whether the composer is inserting.

I rename the fields on the composer to `compoundKeyHash` and `inserting`. Then I update every reader, both this file and the other emitters (SuggestionScreens, SpanListContent, FillBoxSlot, ComposeLambda2, and probably more). I could add getters and keep the single-letter fields. But that leaves two names for one piece of state, and the hot emit path would still carry the opaque names. A straight rename keeps the generated-style call sites identical in shape. The comments that cite `s2.O` must change too, or they go stale.

Nothing about ordering or conditions changes. `createNode`/`useNode` still come before the `Updater.set` calls, and the key-hash condition stays an OR with the inserting check first. I still need to search the whole project for any leftover `.P` or `.O` access on composer instances, including reflection or string references, since a missed reader won't compile. Existing composition tests should pin this down. Node creation happens on first composition, and on recomposition the key hash is rewritten only when it changed.